getStrTime4 in TimeUtils formats epoch seconds with its own logic instead of the shared DateUtil helper, and it quietly returns "" for non-numeric input, which hides bad data from callers. It should use the common date formatting path, and invalid input should surface as an error.

Right now getStrTime4 trims the string with Tools.trim, parses it as a long, multiplies by 1000, wraps it in a java.util.Date and formats it with sdfTime4. Any NumberFormatException is swallowed and turned into an empty string. That duplicates what DateUtil.getDateString already does, and the empty-string fallback makes garbage input look like a missing date. I will delegate to DateUtil.getDateString(Long.parseLong(seconds), sdfTime4), drop the try/catch, and remove the javadoc promise of "" for non-numbers. The Date import then becomes unused. I am not keeping a local wrapper, because that would leave two formatting paths to drift apart.

Two edge cases need care. I need to confirm that getDateString takes seconds rather than milliseconds, since the explicit ×1000 goes away. Without the trim, padded input such as " 123" now throws, and so do null and empty strings. Callers that relied on "" will probably need a look. A test should check a known seconds value against the expected "yyyy-MM-dd HH:mm"-style output and assert that non-numeric input throws NumberFormatException.